The whiteboard view misbehaves in several ways. If it is detached and re-attached, it has no web view, because detaching destroys the web view and nothing recreates it. The web page's permission prompts are granted for any origin, when only the courseware's own doc servers should get them. When a course fails to load, the retry order among the doc servers is wrong, and a missing backup server breaks it. Running out of retries should be reported once. Queued test-courseware messages are replayed again on every later load. The whiteboard should survive re-attachment and load courseware predictably.

Right now onDetachedFromWindow destroys mX5WebView and sets it to null, but the destroyed view stays a child of the layout. onAttachedToWindow only registers listeners, so a view that is attached again holds no web view at all. I will create a fresh X5WebView in onAttachedToWindow whenever the field is null. I add it at index 0 so the overlay children stay on top, then run initWebView on it. On detach I remove the view before I destroy it, so no dead view is left in the hierarchy.

onPermissionRequest grants every resource to every origin. I want it to grant only when the request's authority is a known doc server, or when it matches the authority of the URL that buildDynamicCourseUrl gives for mCurrentDoc. Every other request is denied. Both the origin and mCurrentDoc can be null, so the comparison has to guard against that.

switchDocServer compares mDocBaseUrl with WBSession.DocServerAddr. The first hop should really depend on whether we are still on mDefaultDocServer, the server the view started from. If DocServerAddrBackup is null, the current code would set the base URL to null. Now it skips to the backup list instead. In the reload handler, the current else branch resets mReloadCount and reports failure in one step. That means every later failure starts the whole cycle again and fires onCourseLoad(true) again. I will report only when the count equals totalChance, which logs and calls onCourseLoad(true) once. The reset moves to a separate branch for counts past the limit. I still need to check where mReloadCount is incremented and whether a successful load clears it.

For fileprop 4, the saved mTestMsgList is replayed but never cleared, so a second load replays the same messages again. I will clear it after the replay.

The tests should drive the main looper one task at a time and record the evaluated scripts. They should pin down which server each retry uses, both with and without backups. They should check that the failure is reported once, that permissions are granted or denied by origin, that a test courseware load replays its messages only once, and that a re-attached view has a working web view. The backup statics must be reset between tests.